Response handlers in the fragments compare web message types against bare numbers such as 78, 45, 31 and 91. It is hard to tell which server call each handler reacts to, and a renumbered type would quietly break handling. Each check should name its request type.

In the waybill tracking fragment, responseReceived hides progress on any response. It opens DocketDetailActivity with the first DocketDTO only when the message type equals 78 and the MatrixArrayList is non-empty. The 78 says nothing about which call it is. Only the comment hints that it is the docket search with tracking activity. Other fragments do the same with 101, 125, 45, 32, 112, 77, 105, 31, 91, 14 and 124, in both success and error handlers. I want named constants on WebCommunicationService, the class that sends these requests, so the sending code and the checks share one source of truth. I prefer that to per-fragment constants or an enum, because an enum would mean changing getWebMessageType's return type everywhere.

Behaviour must not change. Each constant must hold exactly the number it replaces. That includes the negated checks, such as != 105 in the upload screen and != 91 in the DRS error paths. A test should pin each constant's value and confirm that a type-78 response with a non-empty list still opens the detail screen. The other fragments get the same swap. Any remaining literals probably still need a look.